The custom dress page's dispatch code refers to activity members that the reworked CustomDressActivity no longer has: modelName, mResLoadingView and mPickResLayout. The fallback prompt and the loading, pick and error state switching need to work again against the activity's current field names.

DispatchLambda is a shared hub keyed by case numbers. In one case it sets mModelPromptTv to a caller-supplied prompt if there is one, and otherwise to string 2131887320 followed by activity.mViewModel.modelName. In another it takes a state value and shows exactly one of three views for states 1 to 3, hiding all three for any other value and doing nothing on null. The new CustomDressActivity declares resLoadingView and pickResLayout, not the m-prefixed names this hub uses, so the hub no longer lines up with it. I rename those two references and keep mErrorLayout, which the activity still declares with that name.

For the prompt I read displayName instead of modelName. I assume that is the name CustomDressViewModel now exposes for the user-facing product name, but I still need to confirm it, and whether it can be null, since a null would print as text. I leave the visibility logic exactly as it is. A test should check that a non-empty prompt is used directly, and that the fallback ends with the display name. It should also check that states 1, 2 and 3 each make only their own view visible, that state 0 hides all three, and that null leaves them unchanged.